The factory that produces AvailableAudioProcessor instances does not match the rest of the dependency wiring. It implements the unclear ye.b_2 contract and takes qg.a_2 providers, while the neighbouring factories move to the standard Dagger Factory and javax.inject Provider types. It also types its event-emitter dependency as EventEmitter3, while the track handling code hands over the source's SourceEventEmitter. I want this factory on the standard contract and accepting the source-scoped emitter, so track handling can build the audio processor through it and all audio and track factories are wired the same way.

Today AudioTrackControllerFactory implements ye.b_2<AvailableAudioProcessor> and holds three qg.a_2 providers: a ScopeProvider, a SourceStore and an EventEmitter3 (stored as configProvider). Its static newInstance passes those three values straight to the AvailableAudioProcessor constructor, and create just wraps the providers. The mismatch has two parts. The interfaces are not the standard Dagger ones that the sibling factories now use, such as AudioLabelingControllerFactory and AdaptiveSourceFactory. And the emitter type is EventEmitter3, while TrackHandler builds its processors from a source-scoped eventEmitter, the same one it gives to AvailableSubtitleTrackProcessor. That is probably a SourceEventEmitter, and AvailableAudioProcessor's constructor most likely expects one too. I still need to confirm both.

The fix is mechanical. I swap ye.b_2 for dagger.internal.Factory and each qg.a_2 for javax.inject.Provider, and I change the third dependency to SourceEventEmitter in the field, the constructor, create and newInstance. I keep the field names and argument order, including the oddly named configProvider, because callers pass arguments by position and the constructor order stays scope, store, emitter. Renaming would widen the change for no gain. I keep the doc comment noting that every get() builds a new instance, so no caching is added.

I also need a look at the get() body in this file to make sure it still calls newInstance with the three providers' values in that order. The other callers of create and newInstance, and any module that still passes an EventEmitter3 provider, will probably need updating or they will fail to compile. A test should check that newInstance returns an AvailableAudioProcessor built from the given scope, store and SourceEventEmitter, and that two get() calls return distinct instances.